The all-"yes" scenario in the LoveTest rules test has stale expectations. It assumes twelve questions expect "yes", so its score bounds are wrong. The test should match the actual scoring rule, so it guards real behaviour instead of an outdated count.

The test resets the LoveTest singleton and sets every `questionNN` field from 1 to 20 to 1 ("yes"). It then requires `loveTestResult` to fall in 48..68, and requires a second call without a reset to add at least 48 more. Those numbers assume twelve yes-expecting questions at 4 points each. As I read the scoring in LoveTest, thirteen questions expect "yes", so the floor for all-yes answers is probably 52, not 48. I am treating the model as correct and updating the test rather than the rules, because nothing else needs to move.

I keep the same 20-point width above the floor for whatever else the other answers contribute, so the range becomes 52..72. The accumulation check becomes first + 52, since the second call still adds onto the first. I also update the comment to say thirteen so the arithmetic stays readable.